When registration fails for any reason other than "user already exists", the register screen wipes the form and jumps to the login page without a word. That sends users to log in with an account that was never created. Only a successful registration should go to login. Any other outcome should keep the user on the register screen with a failure message.

Right now responseSuccess reads the status code with ParJsonUtil.getStatusCode. On 1001 it shows the success toast and falls through to updateEdit. On 1003 it shows the "user exists" toast and returns. Every other code, including a reply with no usable status, skips both branches and still runs updateEdit. So the form is cleared and the user is sent to login silently, as if registration had worked. The fix is to invert the default. I'll add an else branch that shows a generic "注册失败" toast and returns, so only 1001 ever reaches updateEdit.

I'm keeping the 1003 branch separate so its more specific message survives. I'm not changing what getStatusCode returns when the status is missing. I'll probably check whether it gives a sentinel value, but any value other than 1001 now lands in the failure branch anyway. I'll also update the comment above the branch, which currently describes the old fall-through. A test should pin three things: 1001 clears the form and switches to login, 1003 stays with its own toast, and an unknown code or a reply without a status stays on the screen with the failure toast.